Two race tests in CityTest each repeat the same five lines to set up a race. The lines seat the player, set mission 2, place the car at the plaza start and start the mission. Any tweak to where the cityrace scene puts the player has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share.

Today raceFromThePlazaCountsDownAfterTheBriefingAndPaysTheWinner and anOpponentFinishingFirstLosesTheRace each open with the same block. It calls seat(), sets c.mission to 2, and puts the car at City.PLAZA[0] * 56 + 28 and City.PLAZA[1] * 56 + 8.6f. It then copies the car's x and z into c.pos and calls c.tryStartMission(). Both tests need the returned car. The winner test checks missionOn, the three ai == 2 opponents and the open briefing dialog. The loser test clears the dialog and idles before it picks an opponent.

I'll move that block into a package-private helper named raceAtThePlaza. It returns the Car, and its doc comment says it mirrors where the cityrace scene starts the player. A helper that returns the car is better than a @BeforeEach, because other tests in the class need a different setup. The two tests keep their assertions exactly as they are. The helper has to run the steps in the same order, with pos set before tryStartMission, since the mission start probably depends on the player's position. The tests that exist already cover this, so no new test is needed. Both should still pass without changes.